The network DTOs still import entity classes from old packages (app.entities, entities) and under old names. The entities now live in ru.renrador.calmetia.entities. The DTO layer needs to point at those classes and match their types so that the code compiles and maps correctly.

CustomerModel imports CustomerEntity from app.entities, but that class now lives under ru.renrador.calmetia.entities. Its parts property is declared as MutableList<CustomerPartEntity>, defaulting to mutableListOf(). Today produceEntity maps parts lazily with asSequence, calls produceEntity on each part, and collects with toList(). That gives a read-only List, which does not fit the MutableList parameter. The fix is to fix the import and collect with toMutableList(). I keep the sequence pipeline and pass every other argument through in the same order. Changing the entity's parameter type to List instead would be the wrong direction, because the entity deliberately exposes a MutableList.

The sibling DTOs need the same treatment: BackendInfoModel, ObjectRepairResultModel, ObjectRepairResultsModel, SecurityCenterFeaturesModel, TaskDeviceModel and TaskLocationModel. ObjectRepairResultEntity probably names its field result rather than fixed, so that named argument has to change too. In CustomerEntity and TaskDetailsInteractorImpl, formatPhoneToE164 is now called as an extension on the phone string. A test should pin down that produceEntity copies every scalar field unchanged and converts each part in order.